PendingTask's callback-dispatch path only works with the project's own PendingResult and ResultCallback types. Code that already holds a standard Guava ListenableFuture and FutureCallback has to wrap them in ad-hoc adapters before it can use this path. The test suite does the same: it builds its own FutureTask subclass just to produce a failed result. PendingTask should accept Guava futures and callbacks directly. A failed future must still reach onFailure with the original cause, and a successful one must still reach onSuccess.

Today, kind 0 of PendingTask.run casts payload to PendingResult and target to ResultCallback. It then checks whether the result is a FailureHolder and, if so, reads getFailure() as a fast path. Otherwise it calls an unclearly named helper, com.bumptech.glide.c_2.k, to fetch the value, and maps ExecutionException to onFailure(ex.getCause()). toString also casts target to ResultCallback when it builds its description. All of this mirrors Guava's callback listener, but on private types, so real Guava futures cannot flow through it.

I'll switch the casts to ListenableFuture and FutureCallback. The failure fast path becomes Guava's own: check for InternalFutureFailureAccess and ask InternalFutures.tryInternalFastPathGetFailure. The value fetch becomes Futures.getDone, which has a clear contract and keeps the existing ExecutionException-to-cause handling. I'm not keeping an adapter layer that wraps Guava types into PendingResult, because that would preserve the duplicated semantics. With the FailureHolder check replaced, the FailureHolder import goes too. toString needs the same FutureCallback cast, or it will throw a ClassCastException when a Guava callback is attached. Callers that construct PendingTask with kind 0 still need a look so they pass Guava types. Any remaining users of PendingResult, ResultCallback or FailureHolder probably need the same treatment.

Edge cases: a future that fails without exposing the internal fast path must still go through getDone and report the unwrapped cause, not the ExecutionException. A null fast-path failure must fall through to getDone. In StartConfigTest, failedFutureReachesOnFailure should drop its hand-rolled FutureTask class and use Futures.immediateFailedFuture. It should assert that onFailure receives exactly the original IOException and that onSuccess is never called.